In FolderItem, the field that records whether the folder is currently in selection mode has an unclear name, selected5, which doesn't say what it means. I'd like it renamed so it reads clearly and matches isActive(), without changing behaviour, so the class is easier to follow.

Right now FolderItem keeps a private boolean selected5. It starts as false, select() sets it to true, exit() sets it back to false, and isActive() returns it. From SelectionMode's point of view it is simply the "active" flag, but the name selected5 is unclear and looks like it refers to some numbered variant. I'll rename it to active. That way the field lines up with isActive() and with the select/exit pair that toggles it. Naming it after select(), something like selected, would confuse it with the item's selection state in the list, so I'd rather not.

The field is private, so the only uses should be the declaration and those three methods. Everything else stays as it is: the default of false, removeAllExcept in select(), removeAllChildren in exit(), and the listener callbacks. The other files in the program still need a look to make sure they don't get at the field through reflection or a similar string name. A test only has to check that isActive() is false when the item is created, true after select(), and false again after exit().